The template management page fails silently. Deploying a template that doesn't exist, or any naming, create or workflow failure, only prints a stack trace, so the user thinks the operation worked. Also, the service's getAllTmpl ignores its withVersion argument and always puts the version in the label. Failures should show as an error message on the page. Labels should include "main.sub" only when withVersion is true.

Today getAllTmpl(boolean withVersion) calls getTmplTree() without passing the flag, so every template label is name plus " mainVersion.subVersion". I'll pass withVersion through and add the version suffix only when it is set. The action's reload paths call getAllTmpl(true), so the tree page keeps "Loan tree 1.0". A caller asking for false gets plain "Loan tree".

In oper, deployFullTemplate's return value is discarded, and the Naming, Create and Workflow exceptions are only printed. I'll check the boolean in both the EJB branch and the plain studio branch and call hintErrorMessage with the deploy-failure text when it is false. Each catch block also hints its exception message. The ServiceException catches in the reload paths likewise hint the exception's tip. I'm relying on the existing hintErrorMessage and not throwing, because the action already treats failures as non-fatal. The early return for an already deployed template stays as it is. The test should pin down the versioned label from reload, the bare label from getAllTmpl(false), and an "error" message when deploying a nonexistent handle such as "none-1".